Several places in the app pass bare numbers to Android APIs where the platform has named values. The Home screen's phone-call handler builds its intent from a raw action string and compares the permission result against 0. The Firebase preferences are opened with mode 0, and network status is looked up with types 0 and 1. The session and slider preference classes do the same. A reader cannot tell what these numbers mean without checking the docs. Use the platform's named values everywhere, with no change in behaviour.

In Home, the r_phone click listener creates an Intent from the string "android.intent.action.CALL". It starts the activity only when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi. Each literal matches a framework value: Intent.ACTION_CALL, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So swapping them in changes no runtime value. It only makes the intent of each line readable. The permission check is where a wrong literal would be easiest to misread, since the comparison is against a denial-or-grant result.

The PackageManager import is new in Home. Context is probably already imported there, because it is referenced elsewhere in the class, but I should confirm that. The same cleanup applies to PrefSliderManager and to the SessionManager classes for Patient, Employer, Etudiant and Facebook, whose PRIVATE_MODE fields are 0. PrefSliderManager also repeats the "hopital-welcome" file name instead of using PREF_NAME, and a comment there warns that both must be kept in step. Using PREF_NAME removes that trap, so both comments can go. The test that seeds "FacebookUserDetails" with mode 0 should use Context.MODE_PRIVATE as well, for consistency.

I am not replacing the deprecated getNetworkInfo(int) with NetworkCapabilities here. That would change behaviour and API-level handling, and this task is only about naming. Tests only need to show that nothing moved. The existing Robolectric test that writes and clears the Facebook preferences should still pass. A call with CALL_PHONE granted should still fire an ACTION_CALL intent.